After logging in, registering, resetting the password or binding a phone to a third-party login, the app writes the user's password into its stored login data. The password should no longer be kept on the device. Phone number, userId, token and profile details should still be saved as today.

Today `saveLogin(phone, pwd, result)` in the login screen writes `first_enter`, `phoneNumber`, `password`, `userId`, `token` and `islogin` through `SharedPrefsUtil.putLoginString`/`putLoginBoolean`. The register screen, the bind-phone screen after a third-party login, and the reset-password screen each write the `password` key the same way. The token is what marks the session, so the saved password looks redundant. I will drop the `password` write in all four places and leave the other keys alone. I will also update the comments that say the password is cached, so they now say it is not kept. The `pwd` parameter stays in the signature, but `saveLogin` no longer writes it.

I still need to check whether anything reads the `password` key, for example an auto-login or a prefilled field. Any such reader would now get the default value and must not break. Values stored before this change are not cleared here. In the account tests, the login, register, bind-phone and reset flows should each assert that `getLoginString(app, "password", "")` returns an empty string, while phone, userId and token still match the server's data.